The listener, holder and callback types behind the player's subtitle requests have generic names such as ApiResponseListener, CallbackHolder, CallbackResponseListener, CallbackTarget, RequestHolder, JsonResponseListener and ResponseHolder. Nothing in those names says which request each one serves. With three separate flows (subtitle login, subtitle search, and fetching the download link) it is hard to tell them apart when reading the player activity or tracing a response. Each type should be named after the subtitle flow it handles. Subtitle login, search and download behaviour, including timeouts and retries, must stay exactly as it is.

Today `requestLogin` in the player activity creates a `RequestHolder` whose `sink` is read when each response arrives. It passes one `ApiResponseListener` as the success listener and another as the error listener, with a 2000 ms timeout and one retry. The subtitle search creates a `CallbackHolder` and two `CallbackResponseListener`s, with a 20000 ms timeout and one retry. The activity implements `CallbackTarget`, whose single method `loadSubtitles` receives the search reply, or null on failure. The download-link request from `DispatchTask` uses `ResponseHolder` and `JsonResponseListener`, and that listener casts `holder.callback` to `VideoPlayerActivity` on every call. Probably its field is not typed as the activity.

The behaviour is fine. The problem is the names. "ApiResponse", "Callback" and "JsonResponse" describe mechanics that all of these classes share. I will rename each type after its flow: subtitle login, subtitle search and subtitle link. I could instead merge them into one generic listener with a mode flag, since they look alike. But each one calls a different method (`saveSubtitleLogin`, `loadSubtitles`, `loadSubtitleLink`) and handles errors differently, so separate, well-named types are clearer than a merged one.

For the link flow I will type the new holder's `callback` as `VideoPlayerActivity`, so the listener can drop its casts. The cast in `DispatchTask`'s catch block can stay; it is redundant but harmless. The link listener's quirk also stays as it is: if handling the object throws, `loadSubtitleLink` is called again with null. This is a rename and must not change behaviour. The retry policies, the queue setup and the `VQ.stop()` on request finish all stay unchanged. I need to update the activity's imports and its `implements` clause, the construction sites in `requestLogin` and the search path, and `DispatchTask`. Other files that import the old names probably need the same edits, and I should search the project for any leftover references.

A test should check that the login listener still forwards success to the holder's `sink`, and that the search listener delivers null to `loadSubtitles` on error. It should also check that the link listener calls `loadSubtitleLink(null)` both on a network error and when handling the object throws. The main check, though, is that the project compiles with no stale references to the old names.